In the settings screen, the "car parking" feature is split across two names. The callback that delivers the data is setCarParking, but the fields that hold the parking point, its range, the address label and the clickable row are all named "pause". Anyone reading the class has to work out that "pause" and "parking" mean the same thing. The wanted outcome is that these members consistently use the parking name, so the code reads as one concept. The screen must behave exactly as it does now, and layout IDs and bundle keys stay untouched.

Today the activity keeps carPauseItem for the rl_car_pause row and pauseAddressText for tv_pause_address. It also has pauseLat, pauseLng and pauseRange, which setCarParking fills in. When the row is clicked, those values go into a Bundle under "lat", "lng" and "range", along with "isBaidu" set to false, and LocationSelectActivity is started with a SettingLocationCallback. The interface method already says "parking", so the private state is the odd one out. I think the mismatch is only a naming drift, and fixing it inside this class is cheap.

I'm renaming only the private members: carParkingItem, parkingAddressText, parkingLat, parkingLng and parkingRange. I'm not renaming the layout IDs rl_car_pause and tv_pause_address, even though they carry the same old word. Those belong to the XML layout and to the R.id.rl_car_pause case in the click switch, and changing them would spread the edit into resources for no behavioural gain. The bundle keys stay as "lat", "lng" and "range" because LocationSelectActivity probably reads them by those exact strings.

The existing comment about the fields staying 0 until setCarParking runs still holds after the rename. If the row is opened before loading finishes, lat 0, lng 0 and range 0 are still sent. I'm leaving that behaviour alone, since this change is purely cosmetic. Every read and write of the five members has to move together: the declarations, the findViewById assignments, the setOnClickListener call, the bundle puts in onClick, and the four statements in setCarParking. A missed one won't compile, which is a useful check. I should still search the rest of the class for any other use of the old names, and look at whether SettingLocationCallback or anything else touches these fields. Since they are private, outside access is unlikely.

Because nothing observable changes, a test only needs to confirm that the screen still behaves the same. After setCarParking is called, the address text should show the given address. Tapping the parking row should then launch the picker with exactly those lat, lng and range values and isBaidu false. Before any load, tapping it should still send zeros.